The song-list building in the search filter panel and its save-filter menu rely on host and title-provider members that are being renamed or replaced elsewhere. The host now exposes its activity as the current activity. The title provider no longer answers whether the user's own sorting is in use; it answers whether entries start with the title instead. This panel must keep compiling and behaving exactly as before: the same menus, the same system UI handling, the same sorting decisions.

Today showSaveMenu reads resources through host.activity, and the picker callback calls ReaderOverlay.applySystemUiVisibility(host.activity). Both buildFilteredSongs and buildSongList decide userDefinedSorting by calling titleProvider.usesUserSorting(). Those members are changing in other files. The host field becomes currentActivity, which is probably the activity that is currently live rather than one captured at construction time. The title provider instead reports startsWithTitle(). So this panel has to follow those names. There is no new logic here, only the matching renames.

The sorting flag is the part I have to get right. I take "user-defined sorting" to be the exact negation of "starts with title", so userDefinedSorting becomes !titleProvider.startsWithTitle(). I still need to confirm in the provider that the two are truly complementary for every title format. If some format neither starts with the title nor counts as user sorting, the lists would be sectioned differently. I keep the local variable name so the rest of both methods is untouched. I leave the local activity field that is also used in showSaveMenu alone, since only the host reference is renamed.

A test should check that sections and order in buildSongList and buildFilteredSongs stay the same for providers whose output starts with the title and for ones that don't. It should also check that the save menu still reapplies the system UI visibility after a choice.